The data-binding mapper still doesn't create bindings for two layouts: the game overview shot chart item and the march-by-city fragment. When either layout is inflated with its valid tag, no binding comes back, so those screens cannot bind their data. Both layouts should get their proper binding objects, just as the other layouts already do.

In DataBinderMapperImpl's tag switch, the LAYOUT_ITEMGAMEOVERVIEWSHOTCHART case and the LAYOUT_MARCHBYCITYFRAGMENT case each accept their matching tag but then just break, with a comment saying the binding class is not in the build yet. After the break the lookup probably ends up returning null. So a correct tag for item_game_overview_shot_chart or march_by_city_fragment gives nothing, while a wrong tag still throws IllegalArgumentException. The binding classes are meant to be built now, so each case should return a new instance built from component and view. That is GameStatsBinding for the shot chart and LocationSelectBindingImpl for the march-by-city fragment. The imports have to go in at the top. I am keeping the direct construction that the neighbouring cases use and not adding any lazy or reflective lookup.

I still need to confirm that both classes exist in app.databinding and have a constructor that takes (DataBindingComponent, View). GameStatsBinding has no Impl suffix, so I should check that it really is the concrete class. A test should inflate each layout with its tag suffixed "_0" and assert that the result is a non-null binding of the expected type. It should also check that a wrong tag still throws the same exception.